The keyboard setup in StockSearchWindow casts the results of findViewById to View, and that cast does nothing. The result is already typed as View, so the cast only adds noise and lint warnings. It should go without changing how the keyboard behaves.

In initKeyboard, the fields and locals keyboardView, numberLayout and charLayout are each assigned from contentView.findViewById with an explicit (View) cast. These three variables are declared as View. With the current SDK, findViewById is generic and infers the target type, so the cast does nothing and lint flags it. I drop the cast on those three lookups and leave everything else alone. Casts to more specific types elsewhere, such as buttons, still matter for type checking, so I don't touch them.

Behaviour doesn't change. The same ids are looked up, own_keyboard, tablelayout_number and tablelayout_char, and the same objects get assigned. No new test is needed. The existing keyboard checks should still pass, in particular that switching between the number pad and the letter pad with the ABC and 123 keys still toggles visibility. The edit also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.